The world-book entry composables and callbacks in the viewmodel package return `app.lang.UnitValue.INSTANCE` from their invoke branches. They should return Kotlin's standard `Unit` instead, so their results match what Kotlin callers and the UI runtime expect as a no-value result.

Right now `EntryLabelContent` imports `app.lang.UnitValue`, and both of its switch branches end by returning `UnitValue.INSTANCE`. One branch renders a caption-styled `AppText`, the other renders text built through `ScriptHelpers.writeIntThenString`. The sibling classes `EntryEditorContent`, `EntrySaveAction`, `EntryListItemContent`, `EntryToggleAction` and `EntryTagsContent` follow the same pattern. These lambdas are probably called from Kotlin code that expects `kotlin.Unit`, so returning a separate project-local singleton is inconsistent, and it may confuse callers that compare against or cast to `Unit`.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The rendering logic stays as it is. This is a mechanical rename, and I am applying it across all the entry classes together rather than adding a bridge or alias. I still need to check whether anything else references `UnitValue` and whether it can be retired. A test should assert that invoking each branch yields `kotlin.Unit.INSTANCE`.